When a presentation is saved to .pptx, each slide layout is written with an empty shape tree. The model keeps a file's layouts as masters of their own, and those masters hold the title and body placeholders. Because the written layout has none of them, a slide's placeholders have nothing in the layout to inherit their position and text body from. After a save and reopen, in this app or elsewhere, titles and bodies can lose their place and formatting. Each written layout should carry its master's placeholders so that saved decks keep their placeholder layout.

Right now the code that writes the master and its layout builds a sldLayout part, marks it preserve, and calls objectWriter.writeShapeTree on a cSld element with null as the shapes. The layout therefore comes out with an empty tree. The master itself is written with its shapes. A slide's placeholder resolves its position and text body through its layout, so an empty layout leaves the slide's placeholders with nothing to match. The class comment states this outright: the layout "is left empty".

The model has no separate layout object. A layout is kept as a master of its own. So the only source for the layout's shapes is the MainMaster being written, and I want its placeholder shapes in the layout tree. One option is to pass master.getObjects() as is. That would copy every decorative shape into the layout as well, so each one would exist in both the master and the layout. I'll filter instead, keeping only objects whose getPlaceHolderType() satisfies PgModelUtil.isPlaceHolder, and hand that array to writeShapeTree. The work goes into a small static helper so the layout-writing code stays a single call.

Edge cases. A null master, or a null getObjects(), should still give null, which keeps today's behaviour of an empty tree. Null entries inside the objects array get skipped. A master with shapes but no placeholders yields an empty array. I believe writeShapeTree handles an empty array the same way it handles null, but I should check that. The shapes are written through the layout's own rels (layoutRels), which is right for anything they reference. I also need the imports for ShapeObject and PgModelUtil, and I should confirm that List and ArrayList are already imported. The class comment needs updating to say the layout is written with its placeholders.

A test should export a deck whose master has a title and a body placeholder plus a non-placeholder shape. It should then check that slideLayout1.xml contains exactly the two placeholder shapes and not the other shape. Reading the file back, for instance the Placeholders.pptx sample, should show each slide placeholder keeping its position and text.